The view holder init block in DeficiencyListActivity builds its loading spinner through a throwaway local with an unclear name and only then assigns it to the field. The wanted outcome is the same spinner setup written directly against the field, so the code reads plainly and stays easy to maintain.

In the view holder's init block, a CircularProgressDrawable is created from v.context into a local named circularProgressDrawable1. Its strokeWidth is set to 5f and its centerRadius to 50f, and then it is copied into the private val circularProgressDrawable. The local adds nothing, and its odd name makes a reader wonder whether two drawables are meant. Kotlin lets me assign a val once in init and then set properties on it, so I can write to the field directly. Using apply would also work, but plain assignment keeps the style of the lines around it. Nothing else in the holder has to change.

The stroke width, radius and context stay exactly as they are, and the layout-param sizing for ivItem that follows is untouched. So there is no change in behaviour to test, beyond checking that the spinner still shows at the same size while images load.